Crash-reporting calls across the app go through a `CrashReport` object, and some call sites use `report` while others use `recordException`. Callers should use the package-level crash-report functions instead, so every site records exceptions and logs messages the same way.

In this view model, the pause and start paths both catch `IllegalStateException` from the media player. They wrap the message in a new `IllegalStateException` prefixed with "ReplayMediaPlaybackError" and hand it to the fully qualified `app.crashreport.CrashReport.recordException`. The comment says these errors are reported rather than rethrown so the toggle never breaks. That behaviour should stay: only the reporting entry point changes. Other sites are moving to the top-level `recordException` and `logMessage` in `app.crashreport`, and one of them uses `report` rather than `recordException`. If this file keeps the object-based call, the old entry point probably can't be dropped.

Here the calls are fully qualified and have no import, so I'll switch them to the fully qualified `app.crashreport.recordException` and leave everything else alone. The exception types and message strings, including the pause message and the concatenated start message, stay as they are. A test should make a player throw on `pause` and on `start` and check that the toggle still completes, with no exception escaping. It should also check that the reported exception carries the same "ReplayMediaPlaybackError" text. I still need to look at whether any remaining files reference `CrashReport` directly.